When a concept is turned into a tree child or tree parent, the wrapper loses the concept's kind and primitive flag. It reports different values than the concept it wraps, even though its name, status and sub/sup flags match. Callers walking the tree need these to agree.

Today the ConceptChild and ConceptParent constructors copy name, id, code, namespace, snapshot and revision dates through super. They then copy the status and the has-sups or has-subs flag, followed by the roles. The fetched kind and fetched primitive values are never carried over. The wrapper therefore holds whatever defaults OntylogConcept gives them, not the source concept's values. The fix is to copy both fields in each constructor, next to the existing status and flag copies, and to update the ConceptParent comment so it lists them. Copying field by field fits how these constructors already work. A shared copy helper would be a larger refactor.

In DataModelFactoryTest, I want to build a TConceptNode around the source test concept t and run it through toConceptChild and toConceptParent. The test should check that the child keeps primitive as true and that the parent keeps its kind as Kind.NO_KIND. This assumes the test concept already yields those values, which I should confirm against the earlier assertions. I need to import TConceptNode for this.